The app-start driver in our Robolectric harness cannot reach controls inside a card that pops up over the screen. An example is the info card on the guide map, whose button plays a spot's audio. A scripted tap looks only in the activity's own views, so it fails with "no view …". Taps that start sounds also need media to behave as if it plays. Otherwise the audio-guide flow can't be driven end to end from a link.

Right now the tap loop resolves each target against the current activity only. For a "text" target it calls Screens.withText on the decor view, and for an id target it calls current.findViewById. A PopupWindow has its own content view and is not part of the activity's decor view, so anything inside the marker card can never be found, and the loop throws IllegalStateException. I look up the application shadow's latest popup window. If it is showing, I search its content view first and fall back to the decor view. The card sits on top, so its views should win when an id or text exists in both places. I still resolve ids through current.getResources() and the activity's package, which should hold for the card's ids too. getLatestPopupWindow can be null, or a popup that has been dismissed, so both cases need guarding. Whether a stale popup can still report isShowing deserves a look.

The card's right button starts audio. Robolectric's ShadowMediaPlayer wants a media info per data source, and without one playback probably errors out. So before launch I set a provider that gives every source a one-minute duration and no preparation delay. The related test in the other file sets its own provider to record which source is played. A test should check that tapping the button on the card after following a scenic_audio link plays the expected file.